The survey branches in HomeRepositoryImpl use unclear local names for the readiness check: `pollFish` for SURVEY_1 and `tro` for SURVEY_2. Renaming them to say what they hold makes these two branches easier to read and keeps them consistent with each other. Behaviour must not change.

In the EarnXLoadType.SURVEY_1 and SURVEY_2 branches, the code stores the provider's readiness in a local Boolean. It comes from PollFishOfferwallManager.isAvailable() in one branch and TheoremReachManager.isReady() in the other. When the value is true, it posts an empty Info message with UIComponentType.Captcha(earnXLoadType). When it is false, it posts the survey_is_not_yet_ready string as a Toast. The locals are named after the provider (`pollFish`) or an unclear abbreviation (`tro`). Neither name says the value is a readiness flag.

I'll name both locals `isReady`. That reads as a condition at the `if`, and the two branches then match. Each local is scoped to its own branch block, so using the same name twice doesn't clash. I could inline the calls into the `if` instead, but keeping the local keeps the column alignment of the if/else. This is a pure rename, so the posted messages, component types and string resource stay the same. No other code refers to these locals, so nothing else has to change. No new test is needed.